When notifications are enabled on the read characteristic, the code writes the notify or indicate enable value to every descriptor that characteristic has, not only the Client Characteristic Configuration descriptor. On devices with extra descriptors this sends wrong or failing writes. Only the CCCD should be written.

Right now, after setCharacteristicNotification on mReadGattCharacteristic, the loop goes over every descriptor and, for each non-null one, sets ENABLE_NOTIFICATION_VALUE if the characteristic has PROPERTY_NOTIFY, or the indicate value if it has PROPERTY_INDICATE. Only the CCCD (0x2902) controls notifications. Other descriptors, such as a user description or presentation format, get the same bytes. That probably makes the peripheral reject writes or triggers extra onDescriptorWrite callbacks, which the nearby comment suggests the flow depends on.

The simplest fix is to keep the loop and also require that the descriptor's UUID equals CLIENT_CHARACTERISTIC_CONFIG. Calling getDescriptor with that UUID directly would also work, but filtering inside the loop leaves the rest of the body as it is. I still need to check that CLIENT_CHARACTERISTIC_CONFIG is a UUID and not a String, because equals would otherwise never match. A test should check that only the CCCD gets a value and write when other descriptors are present.